The start work panel opens in the wrong place whenever the start button does not sit at its parent's origin. It is shifted by the button's own offset, and the available space computed for sizing it is off by the same amount. The panel should appear right against the button and be sized from the button's true position. Separately, a component whose "doNotCancelPopup" client property holds a non-String value whose text is "HidePopupKey" should still keep the popup open.

Both the popup positioning and doSetStartWorkPanelSize start from getStartBtn().getLocation(). That is the button's position inside its parent, but the point is then converted with the button itself as the source component, through SwingUtilities.convertPointToScreen and SwingUtilities.convertPoint toward the workbench. The conversion already adds the button's offset within the hierarchy, so the offset is counted twice. The existing comment even says as much. The simplest correct fix is to convert the button's own origin, a fresh Point(0, 0), in both places. Converting getLocation() from the parent would also work, but the origin form is clearer and matches how the button size is then added on. A test should put the button at a nonzero location and check that the panel's screen position lines up with the button's bounds, and that the size calculation gives the same result.

In the popup-cancel check, getClientProperty returns an Object, and "HidePopupKey".equals only matches an actual String. I compare against String.valueOf of the value, so any value whose text is "HidePopupKey" is accepted. A missing property becomes "null" and still leads to hiding the popup.